Several Robolectric journey tests (tutors/jobs, services/jobs, cab booking, cab ride) drive the UI by calling performClick() directly on list rows, buttons and text fields. That skips the touch path a real user goes through. Listeners bound to touch events, or to checks that run only when a view is really tapped, never fire, so the tests can pass while a real tap fails or does something else. The tests should tap these views the way a finger would, so that they exercise the same code path users hit and catch problems with tap handling.

Today the tests in TutorsJobsTest, ServicesJobsTest, CabBookingJourneyTest and CabRideTest find a view and call performClick() on it. This covers the category and tutor rows, the address search EditText inside a TextInputLayout, the location sheet's clCurrentLocation row, the pay-mode dialog's close button, the cancel sheet's btnSubmit, and the app launcher list rows. performClick() goes straight to the OnClickListener and does not go through dispatchTouchEvent. So any behaviour wired to touches, focus-on-touch for the search field, or a view that rejects touches is bypassed. The tests then say less about what a user actually sees.

I want one shared helper that all these suites import: userTap in the com.telvotor.groceryapp package. The call sites stay one-liners that take the same view they already resolve. A per-file variant would spread the same touch-event logic across modules. The helper lives elsewhere and its body still needs a look. Probably it dispatches a down/up MotionEvent pair at the view's centre and idles the main looper. The places where the tests check a toast or an assertion right after the tap (the "Enter Cancel Reason" toast, the pay-mode text, the started FoodMainActivity intent) depend on the click being handled by the time the call returns. I will keep the existing shadowOf(Looper).idleFor and waitFor calls where they are.

Edge cases. The EditText inside the TextInputLayout may consume the touch for focus and only open the place picker on the click, so the tap has to produce a real click. Rows inside a RecyclerView need a laid-out size, or a centre-point tap lands on nothing. Views in dialogs and bottom sheets sit in another window, so the helper should dispatch on the view itself and not through the activity's root. The tests themselves are the check: each journey should still reach the same screen, toast or field value as before, now through real taps.